In the recycler view holder, the helpers that hide or show a RelativeLayout store it in a local variable called `button`. That misleads anyone reading or extending these helpers. The local names should say what they actually hold, and behaviour should stay exactly as it is.

Three helpers in `BaseRecyclerHolder` follow the same pattern: `setRelaseGone`, `setRelaseInvisible` and `setRelaseVisible`. Each fetches a `RelativeLayout` through `getView(viewId)`, keeps it in a local named `button`, sets its visibility and returns `this` for chaining. The name was probably copied from a neighbouring button helper. It makes the code look as if it works on a Button. I'll rename the local to `layout` in all three. This is part of a wider naming cleanup across the project, covering names like `runnable`, `anthologyxutils` and the `a` parameters.

This is only a rename of a method-local variable. Signatures, return values and the visibility each helper applies stay as they are, so no callers need to change. Whether `setRelaseInvisible` applies the right visibility is a separate question and still needs its own look. A test needs to pin down only that each helper sets the same visibility on the same view as before and still returns the holder.